Callers build message bundles for the message handler with bare integer "msgType" codes such as 5, 3, 10, 12, 14, 19 and 22. Nobody can tell what a request does without looking up the handler, and a mistyped number fails silently. The message types should be readable and defined in one place.

In RecentOrderContainer, both the update task's parameters and the inner task that calls new ValdaniaMsgHandler().handleMsg(message) directly put msgType 5 into the bundle. Both then read back an "orderWrapper", so 5 is probably the order-summary request. The number only means something to whoever knows the handler's dispatch. Every caller, and every onPreExecute/onPostExecute switch, repeats the same magic numbers, so the meaning is spread across many files.

I am giving ValdaniaMsgHandler named int constants and switching every call site to them. This includes the case labels in the fragments. Those need compile-time constants, which rules out an enum unless the handler's int-based callbacks are reworked. The values have to stay exactly what they are now, or dispatch breaks. Files that use the constants need the import. A test should check that each constant equals its old literal, for example that the order-summary constant is still 5.